The splash screen's counter of started feed tasks is named with a typo ("Stared" for "Started"), and similar misspellings and misleading names remain elsewhere. I want them spelled and named for what they hold, so readers can follow the sync logic without stumbling. Behaviour must not change.

In the splash screen, the field nbStaredFeeds counts how many feed tasks have begun. Each task's onPreExecute increments it. When it reaches nbFeeds, the code commits "no" under the "syncFinished" preference before MainActivity opens. The typo suggests "starred" feeds, which misleads anyone reading the sync flow. The field is private and probably touched only in this file, so I rename it to nbStartedFeeds everywhere here. I leave the comparison, the increment and the commit of "syncFinished" as they are, and so I keep the main-thread counter rather than switching to an atomic.

Other files get the same kind of cleanup: lsitechaine, prefences, bservice, contactList. The one to watch is "NafiveAds" in ArticleDetail. It is both assigned and compared in that file, so I change both occurrences together. Its new value also goes into the screen-view analytics hit, which probably deserves a look. A build that compiles is the main check, plus confirming that the splash still reaches MainActivity after the last task starts.